The water-data coroutine that serves the assistant's requests (today's summary, undo of the last drink, marking all rows for cloud re-sync, drink listings, reminder rescheduling) does not build. It calls string, amount, rounding, concatenation and record-store helpers and companion types that, as far as I can find, the project does not provide. I want it compiling against the project's real classes, with identical behaviour. That covers the same amounts and percentages, the same undo message text, the same archiving of the undone log and change notification, and the same SQL. Without this the whole module is blocked.

The lambda dispatches on a case number, and several cases lean on helpers that do not resolve. These include StringExtensions.isNullOrEmpty, AmountUtils.toDoubleValue and formatAmount, MathUtils.roundToInt, ConcatHelper.builderOf and concat, StringFormatter.formatPercentMessage, and WaterRecordStore.updateWater with UndoSnapshotStore.recordChange and ChangeType. There are also type names like ProfileSettingsRepositoryCompanion, WMApplicationCompanion and ReminderSchedulerCompanion. My plan is to map each one onto something the project really has, or onto plain Java, rather than create a layer of small utility classes that would only forward calls.

The string checks become inline tests of null or isEmpty(). This keeps the documented quirks. A cup with neither name nor drink type still gets an empty or null name and type "Mixed", because the name fallback reads the raw type before the default is applied. Amount conversions go through FunctionHandlersKt.toDisplayAmount, and the undo message uses FunctionHandlersKt.formattedAmount. Rounding uses kotlin.math's MathKt.roundToInt, which needs a new import. The existing NaN guard stays in front of it, so a goal and total of zero still report 0 percent. That matters because roundToInt throws on NaN.

The undo path needs the most care. The log is archived, not deleted: the archived flag is set, the CloudKit update flag is raised and the update date is stamped. Then the row is written and the change is recorded as a DELETE, in that order. I'll write the row through WaterLogDao, which gains a static updateWater. It writes exactly the archived flag, the cloud update flag and the update date, matched by unique id, and returns the row count. The change is then recorded through CursorListHelper.notifyChange with RowOperation.DELETE. The totals afterwards still come from a fresh getTodayWaterLogs read, not from the earlier list. The motivational text is built with a StringBuilder. It starts with "↩️ Removed your last ", then the formatted amount, " of ", the drink name, ". You're now at ", percentGoal, and finally "%.". The comment describes the prefix going to formatPercentMessage with percentGoal and "%.", and I'm reading that as prefix, then percent, then "%.". That ordering is the one thing to confirm against how the message used to read. The drink name still falls back to "drink", and the undone amount still comes from getotherDrinkValue rather than getAmount.

The rest is mechanical. The re-sync UPDATE statements are built with StringBuilder and keep the same text, including the double space after "SET". They still have no WHERE clause and no transaction, which is existing behaviour I'm not touching here. The drink key stays "drink_" + drinkId + "_" + uniqueId, now as ordinary concatenation. The companion locals use the nested types ProfileSettingsRepository.Companion and ReminderScheduler.Companion, and cases 26 and 27 call ReminderScheduler.Companion.enqueueSync(). WMApplication.Companion is held as AppContextHolder, which matches the parameter type FeatureFlags.getBooleanFlag now takes.

Outside this file, WaterLogDao needs the new method and a ContentValues import. Unit conversion elsewhere moves to the reciprocals of WMApplication's getUSOZTOML, getUSOZTOL and getUSOZTOOZ getters. I should also check that FunctionHandlersKt's display conversion agrees with those factors, so summary figures don't drift from logged ones.

Tests should cover a few things. The undo result text should match exactly for a known amount, drink and percent. After undo, the archived row should have isArchived 1, the cloud update flag 1 and a fresh update date, with the totals excluding it. A zero goal with a zero total should give percent 0 and goalReached false. Goal 2000 with total 2500 should give 125 percent, remaining 0 and goalReached true. Duplicate drink keys should still get their "#n" suffix.